The game header view and several shared helpers carry thin alias wrappers that duplicate existing functions under different names: date and time formatting, relative text sizing, the live-data accessors on Game, the score-hidden status flag, and the status highlight color lookup. Having two names for the same thing makes the code harder to read and invites drift between call sites. Remove the duplicate names and have the header, the widget remote view factory and the baseball field view call the canonical versions directly. Nothing visible should change: header text, status colors, TBD handling and tickers must render exactly as they do today.

Right now the header view reaches its helpers through a layer of aliases. For the status text it calls game.statusFor(), a top-level extension next to ThemeResolver that just returns GameStatusHelper.isScoreHidden(this). For the highlight color it calls ThemeResolver.resolveStatusColor(this, dark, light), which ignores the view argument and forwards to AlarmIconProvider.themedColor. Team names are styled with applyRelativeSize, which only forwards to setRelativeSize. Start date and time go through formatStartDate and formatStartTime, which forward to formatDate and formatTime. The ticker is read through game.liveBase in the delayed or suspended branch and through game.live in the alert block, and both are just getters returning baseballLive.

None of this is broken, but the duplication is the problem. The same ticker is read under two different property names in one file, and a reader has to chase each wrapper to learn it does nothing. Other wrappers in the same family — toDateString, toTimeString, setRelativeSizeTo, setColor, setFontFamily, appendDrawable, and TextView.applyText — add nothing either. Keeping them means every new call site picks a name at random.

I'd rather remove the aliases outright than mark them deprecated. They are pure forwarders with no behavior of their own, so each call site can move straight to the target: setRelativeSize, formatDate, formatTime, GameStatusHelper.isScoreHidden(game) and game.baseballLive. For the color I'll use the themeColor extension from the app's extensions package instead of moving resolveStatusColor somewhere new. That extension file probably already imports AlarmIconProvider and the color annotations, but I still need to confirm that themeColor resolves dark and light exactly as AlarmIconProvider.themedColor does, because statusColor is computed once at construction and drives the cancelled, delayed and alert text colors. ThemeResolver keeps animateText and inflate and loses its Game, GameStatusHelper, AlarmIconProvider and color-annotation imports.

The edge cases all come down to matching signatures. setRelativeSize gives its end argument a default of length, but I'm passing location.length explicitly, so the span range stays the same. The TBD path still appends "\nTBD" only when isTimeTBD is true and isGame2 is false, and formatDate is exactly what formatStartDate returned. The ticker fallback keeps its takeIf on a non-blank value before falling back to statusDisplay. The alert block keeps clearing the text, not hiding the view, when the ticker is null or blank.

Other code has to move in step. SportsRemoteViewFactory uses toTimeString and toDateString and switches to formatTime and formatDate. BaseballFieldView uses applyText and switches to ThemeResolver.animateText on the inning and count views. Dropping live and liveBase from Game means every remaining reader of those two properties must switch to baseballLive. Removing appendDrawable, setRelativeSizeTo, setColor and setFontFamily also requires that nothing still calls them. The further changed files probably cover those callers, but a full build is the real check, since any leftover reference fails at compile time rather than at runtime.

A test should lock down that nothing changes for the user. For a scheduled game with a TBD time that is not game 2, the status text should be the formatted date followed by TBD on its own line. A cancelled or postponed game should show the score-hidden-aware status text in the highlight color. A delayed game should prefer a non-blank baseballLive ticker over the status text. The team name spans should cover only the location portion at 0.9 relative size. The alert view should stay empty when the ticker is null or blank.